The listener that lays out the filter buttons in the blue-light screen's grid does not fit with the Kotlin click listener it hands the column count to. The column holder is an unclear type with an unclear field, and the fragment's resources come from an unclear accessor. The click listener cannot take that holder as it stands. The grid should work with the click listener again: as many 50dp columns as fit, capped at the number of buttons, the leftover width used as the gap, and each button told its column count.

In onGlobalLayout the listener gets the fragment's resources through `z()` and converts 50dp to pixels with rounding. It keeps the column count in a mutable holder of type `d.e.b.l`, whose value sits in field `a`. It divides the grid width by the item size, caps the result at the child count, works out the per-column gap, and assigns each button a column and row spec from its index. The problem is that this holder is also passed to the click listener along with the size and gap. On the Kotlin side, that listener's constructor expects a `Ref.ObjectRef<FilterImageButton?>` and the class is private, so the Java caller cannot build it with the column holder.

I will use `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, as the column holder, so that the click listener can take it as a `columns: Ref.IntRef`. I will also get resources with `getResources()`. I am keeping the holder type rather than switching to a plain int, because the click listener receives the shared holder, and that is what the constructor will declare. The arithmetic stays as it is: the `childCount < cols` comparison, the rounding, and the index-based specs all keep their current form.

On the Kotlin side, the listener has to become internal and take the IntRef. It also has to read and write the selected button, the data model, the color dialog, and the progress-to-color conversion through static accessors on BlueLightFragment. Whether those accessors exist and behave like the old members still needs a look. A test should pin down that a 1080px width at density 2.625 gives 8 columns and a 4px gap, that three children give three columns, and that child positions follow index modulo and division by the column count.